Worker protocol numbers such as 31 for chunked ASR are written as bare integer literals in many places: stage classification, checkpoint gating, capability endpoints and clip request handling. Some comparisons already take the value from a named protocol definition and others do not. All these sites should refer to one named source per protocol, so a value cannot drift between the places that assign it and the places that check it.

In ModelCallService, three places decide whether a call belongs to a chunked ASR stage by comparing requiredWorkerProtocol to the literal 31. The first is in the dispatch path before requireLiveAsrLease. The second is the flag passed to validateAsrOperation. The third is the outcome path, which reads required_worker_protocol from the locked job_stage row. Elsewhere the chunked-asr capability endpoint already reports ChunkedAsr.PROTOCOL, and it carries a comment noting that the other endpoints still use literals. JobService assigns 31 when it builds an ASR stage for a chunked job. So the value that sets the protocol and the value that checks it live apart, and a change to one would quietly break lease checks and operation-key validation in the other.

I am replacing each literal with ChunkedAsr.PROTOCOL. I am not adding a helper such as isChunked(stage), because one of the sites works from a raw row map and not from a StageRow. A plain constant comparison fits all three sites and keeps the behaviour identical. The same sweep covers the other protocols in their own files: the uploaded-subtitle values 12 and 13, local Whisper 32 and 33, and the clip review values 9, 11 and 19. Tests should pin the constant values to the numbers they replace. They should also confirm that a protocol-31 stage still requires a live lease and still gets chunked validation in ModelCallService.